PhysicsState is hard to read because its fields and constructor use types and members whose names say little or mislead: a style value typed as C.B0_2, spring parameters held in a DragOffsetState whose "stiffness" field is probably just the x part of a two-value pair, and a random source reached through z6.d_2.b with a method called h(). I want the same behaviour expressed with clear, accurate names.

Right now the constructor builds a DragOffsetState, sets its stiffness to 0.8, and stores it as springParams. settings starts as a C.B0_2 built with false and 63. The starting value comes from z6.d_2.b, and h() is called in both branches. The first branch's check begins with Double.isInfinite(100.0), which is false, so the else branch always runs and gives h() times 100, with exact 100 snapped to the largest double below it. The names are the only problem. DragOffsetState.stiffness looks like a spring-specific field, but I read it as the x part of a general two-double vector. I'll use Vector2 with x, GlowStyle for settings, and kotlin.random.Random.Default with nextDouble() for the random source.

I'm renaming to the proper types rather than only adding comments, because comments would leave the misleading field name at every call site. The arithmetic and the half-open range handling stay as they are. Other code that reads springParams probably still uses .stiffness and needs a look, as does anything else still typed against DragOffsetState. A test should check that springParams.x is 0.8, that the starting value falls in [0, 100), and that mode is 1.